The blacklist removal listener stores its database handle in a clumsy local called blacklistDatabaseInstance, while related code is being moved to short, plain names. Rename the local so the listener reads consistently with its siblings, with no change in behaviour.

Today onClick in RemoveBlacklistPathListener gets BlacklistDatabase.getInstance(context) into a local named blacklistDatabaseInstance. It then uses that local twice: once to delete the row whose path equals FileUtils.getPath of the file at position, and once to call notifyBlacklistChanged. The name repeats the type and adds "Instance", which says nothing. ClearBlacklistListener has the same pattern and gets the same rename to database, so the two listeners read alike. Other classes are getting a similar naming cleanup, such as obj and o becoming value.

This is a rename of a method-local variable and nothing else. The null check on paths, the "path=?" where clause, the order of delete before notify, and the path handling all stay as they are. Nothing outside this method can refer to the local, so no other code has to change. No test needs to pin anything new, but existing tests should still show that the matching row is deleted and that listeners are notified after the delete.